The web view screens still call an old presenter API and an old bridge package. The webview-opening activity calls `setupClient` and `loadPage` on `WebViewConfigurator` with the web view passed as an argument. The consent screens are being moved to the new consent2 bridge, and everything needs to compile and behave the same against the updated presenter API.

Today `WebViewActivity` hands its lazily found `webView` to `presenter.setupClient(webView, client)` and `presenter.loadPage(webView, url)`. The presenter-side API is being reworked so that these helpers become extensions on `WebView`. The consent screens are getting the same treatment for `setupWebView`. The two old call forms will probably stop resolving once that lands. The fix here is small. I scope the calls with `with(presenter)` and invoke `webView.setupClient(client)` and `webView.loadPage(url)`. That keeps the public `initWebView` and `loadUrl` signatures intact for callers and tests.

I also add `!!` to the `findViewById<WebView>(R.id.webview)` lookup. The consent activity does the same for its web view, so a missing view fails right at the lookup instead of later as a platform-typed null. A test should check that `initWebView` still installs the given client on the web view. It should also check that `loadUrl` loads exactly the supplied URL.